When the "en camino" alert cannot reach the server, it is lost. The service empties the stored list of pending alerts before it sends anything. An alert that then finds no network, fails outright, or gets a non-200 answer is never saved back. The user only sees an error notification, and the alert is not retried on the next run.

Failed alerts should stay in the pending list until they are actually delivered. This is needed in both the current and the old service.

The notification PendingIntents also have to declare their mutability so they keep working on newer Android versions.

Right now `EnCaminoService_old` adds the new alert to `pendientesAlerta` and immediately writes an empty list under "AlertasPendientes". It then handles each pending alert in turn. With network it shows the "sending" notification and calls `enviarAlertas`. Without network it only calls `mostrarNotificacionError`. In `enviarAlertas`, a 200 response shows the success notification. A non-200 response or an `onFailure` shows the error notification and logs. Nothing ever restores an alert to the stored list, and the comment there even says so. An alert that fails is gone from storage, so the next run has nothing to retry.

One option is to stop clearing the list up front and remove entries only after a 200. But the sends are asynchronous and independent per alert. Removing the right entry from a shared JSON list on each success is fiddlier than the reverse. I keep the early reset and add each failed alert back individually, with a small helper that reads "AlertasPendientes" (defaulting to "[]"), appends the alert, and writes it back. I call it in three places: the no-network branch, the non-200 branch, and `onFailure`.

The helper builds its Gson the same way the surrounding code does: date format "dd/MM/yyyy HH:mm:ss" and complex map key serialization. I should confirm that matches the Gson used where the list is first written and later read, so the stored dates round-trip. Each call reads fresh from `datos` instead of holding a cached list. That way, several failures in one run accumulate instead of overwriting each other. `apply()` updates the in-memory preferences immediately, so a second failure right after the first sees the first one's entry. The Retrofit callbacks probably arrive on the main thread, so these read-modify-write steps should not interleave, though that is worth a look. One edge case I accept: a non-200 where the server actually stored the alert would get resent later. Losing an alert is the worse outcome.

While I'm in this file, I'm fixing the PendingIntents. The ones created with flags 0 (both notification paths and the sending notification), the `getActivities` call with `FLAG_ONE_SHOT`, and the stop intent with `FLAG_UPDATE_CURRENT` all need `FLAG_IMMUTABLE`. Newer Android versions reject PendingIntents that don't state mutability when the app targets them. None of these intents needs to be filled in by another app, so immutable fits.

`EnCaminoService` has the same flaw. It resets the queue and keeps the alerts only in `alertasData`. It needs the same helper, called in its no-network branch and its failure paths, plus the same flag changes. Its comment about where pending alerts live must be updated. I'm updating the comment here too, since it would otherwise still claim failures are not written back.

For the test, I'd log in, set a nonzero "tiempoActivo", stop the mock server, and start `EnCaminoService`. After idling the looper, "AlertasPendientes" should hold exactly one entry. Then starting `EnCaminoService_old` should leave two: the previous pending alert restored after its failed resend, plus the old service's own new alert. That pins down that failures are written back and that restored entries accumulate rather than replace each other.